Fragments inject their dependencies through a project-local FragmentInjector helper, and it is imported from several different packages (di, injection, yl, app.injection). Fragments should use Dagger's standard Android support injection instead, so setup is uniform and there is no custom helper to maintain.

Right now GameModeBoxScoreMainFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there explains why: its lazily created view models read viewModelFactory, so injection has to finish first. The same helper turns up across many fragments, but imported from di, injection, yl or app.injection. That inconsistency is the real problem. I'll replace every call with AndroidSupportInjection.inject(this) and keep it in the same place, ahead of super.onAttach, so the ordering guarantee stays intact. GameModeInfoDialogFragment is the odd one: it injects in onResume, and I'm keeping that position rather than moving it.

AndroidSupportInjection only works if the graph is wired for it. The host activity or application probably needs to provide a fragment injector, and each fragment needs a contributing binding, so I still need to check those modules. There are further files that change as well. A test should attach each fragment and confirm its @Inject fields, such as viewModelFactory and analytics, are set before the view models are read.